In the profile rebate list, tapping a pay order row such as "提现审核中" should open that order's own detail. The detail request must carry that order's appointment id, order id and type, not values from another row or defaults. A test should guard this so it stays fixed.

The existing test taps the "海景婚礼会所签约返利" choice in list_view. It checks the merchant name and the "700元" amount, then moves on to "返利说明". Nothing tests what happens when a pay order row is tapped. A row could send its detail request to "api.service.example/user/paydetail/v/2" with an appointment id, order id or type taken from the wrong source, and the test would still pass. I want a test that ties the row for pay order T2026003 to its own fields.

Right after the merchant checks I tap the "提现审核中" row in the same list_view and settle the app. Then I take the last request to the paydetail endpoint from the stub server. I join appointmentid, orderId and type into one string and assert it equals "A321 T2026003 wedding". A single string keeps the three values together in one message if it fails. The stub data probably already gives this row those values, but that still needs a check. I tap on the same top view before "返利说明", so the later assertion should stay as it is. I also need to confirm that tapping the row does not leave a different screen on top.